The playable web view activity has fallen out of step with the shared APIs it relies on. The toast helper, the auth session manager's entry-URL flow and login-generation accessor, and the system-bar insets observer now live under different names, so this screen no longer builds. Bring the activity back in line so it compiles again. Its behaviour must not change: it captures the entry URL once, checks the same generation, user and URL, closes the session on a mismatch, and sizes the divider from the top inset.

The activity reads AuthSessionManager.playEarnEntryUrl.value once in setup and finishes if it is null. It records the login generation through getCurrentGeneration() and builds a sessionValidator that compares generation, loginResult?.userId and the entry URL against the captured values. A coroutine combines loginResultFlow with the entry-URL flow, reruns the validator on every emission, and calls closeSession() when the check fails. The file also imports showToast as toast from the top-level app.toast package and sizes dividerView with observeSystemBars. Those symbols now seem to be named differently: the toast function sits on a ToastHelper object, the session manager offers playEarnEntryUrlFlow and currentGeneration(), and the insets observer is called observeSystemBarsState. The old references probably no longer resolve, which is why this file needs attention.

The fix is to point each call site at the current name and leave the logic alone. I could add aliases or wrapper functions with the old names in the shared code, but that keeps two names alive for one thing. Since only this file needs to move, updating it is the smaller change. The import alias stays as toast, so the call sites inside the class do not change. The entry-URL flow has to be switched in all three places together: the initial capture, the validator and the combine. Otherwise the captured value and the watched flow could come from different sources. The same goes for the generation getter, which is used both when capturing and in the validator.

I still need to confirm that playEarnEntryUrlFlow exposes a value property and emits the same nullable URL as before, and that observeSystemBarsState passes insets with a top field in the same way. A test should check three things. First, with a null entry URL the activity finishes at once. Second, a change to the entry URL, user or generation after launch closes the session. Third, emissions with unchanged values leave it open.